The broadcast receiver that handles the "addons updated" and "entry edited" intents for the main activity and the main search fragment still calls application and fragment members by names that are being replaced across the project with clearer ones. Once those names change, this receiver no longer lines up with them. The wanted outcome is that both intents behave exactly as they do today: addon files are refreshed, the tab is notified, results and the embedded details view are updated, and edited entries trigger a new search. The receiver should simply use the current names.

Today, on the addons-updated intent, the activity branch calls reloadAddons on the application and then resets cardHolder.lastUpdateTime. The fragment branch does several things. It passes searchHandle.cPtr to plecoengineJNI.afv when the handle is non-null. It calls syncEngineState unless the fragment is paused, and sets pendingEntryEdit if it is paused. It then notifies the adapter and calls updateMiniView(true). On entry_edited_intent it calls afs with ActiveTab.getCPtr(searchHandle) and then runSearch(1L). The fragment's tab field is being renamed. EntryListAdapter2 already reads activity.activeTab through ActiveTab.getCPtr in place of searchHandle through EngineHandle.getCPtr. The related methods are probably renamed in the same sweep, so this receiver has to follow or it will stop compiling.

The renames are mechanical. reloadAddons becomes refreshAddonFiles, searchHandle becomes activeTab, syncEngineState becomes processActionResult, updateMiniView becomes updateEmbeddedDetails, and runSearch becomes search. I keep every argument and the order of calls as they are. The paused check and pendingEntryEdit are left alone, as are the adapter notification and the early lastUpdateTime reset. I still need to check that each new name does the same work as the old one, especially processActionResult in place of syncEngineState, because that name reads as a different job.

One thing I will tidy up. The afv call reads the raw cPtr field directly, while afs goes through ActiveTab.getCPtr. I will use ActiveTab.getCPtr in both places and keep the null check before afv. A useful test fires both intents at a resumed fragment and at a paused one. It should check that afv runs only when a tab exists, that paused fragments set pendingEntryEdit rather than reprocessing, and that an entry edit starts a search with 1L.